The tower status panel in StatusPanel is hard to read because its fields have names that say nothing about what they hold. What is called "visible" actually tracks whether the upgrade option or the sell option is highlighted, "icon" is the tower's level, "typeNo" is the tower slot passed to upgrade and sell, "valueNo" is a bit set for the four indicator images, and "keyword" is the amount shown on the sell side. Please give these fields and the setState parameters names that match their meaning, without changing how the panel draws or reacts to keys.

StatusPanel keeps a small amount of state for the tower upgrade/sell popup. The comments already say what some fields mean, but the names contradict them. The comment above "visible" says it records whether the upper option is selected. It is set true by the up keys (-1 and KEY_NUM2) and false by the down keys (-2 and KEY_NUM8). When it is true, the confirm keys call upgradeTower, and otherwise they call sellTower. That makes it a selection flag, not a visibility flag. "icon" is compared against 9 and used to index levelDigits as 9 - icon and 8 - icon, so it is a level. "typeNo" is only passed to upgradeTower and sellTower, which means it identifies the tower's slot. "valueNo" is only tested with masks 1, 2, 4 and 8 to pick between iconVoice and iconFrame at four positions, which fits the comment about four flag bits. "keyword" is only drawn with drawNumber in the sell branch, so it is the sell-back amount.

The problem is readability, not behaviour. Anyone reading draw or onKey has to translate every name against its use, and "visible" is actively misleading because it suggests the panel hides when it is false. I will rename the fields to upgradeSelected, slot, flags, level and refund. I will also rename the setState parameters the same way, so the assignments read naturally and the meaning is clear at the signature.

I considered adding more comments or introducing constants for the masks and the level cap of 9. That would be a larger change and would mix a behaviour-neutral rename with new structure. Renaming alone removes the confusion with the least risk. I will leave the image field names such as iconVoice, iconFrame, iconPress and iconInterior as they are. Their role is less certain from this code alone, and it is unclear what would be a better name for them.

The main thing to get right is that nothing else moves. setState is public, but I am only renaming its parameters, and the order (flags, level, slot, cost, refund) matches the old (valueNo, icon, typeNo, cost, keyword). Java callers pass arguments by position, so they need no edits. The renamed fields are private, so no other class can reference them directly. Every use inside the class has to be updated: the constructor, setState, both branches of draw, and onKey. That includes the two drawRegion calls that use 9 - level in the upgrade and sell branches, the 8 - level call for the next level, and the level < 9 checks in both draw and onKey. The arithmetic and comparisons must stay exactly as they are. It is probably still worth searching the project for reflective or string-based access to these names, although that seems unlikely in this code.

I also need to keep the initial state unchanged. The constructor sets the flag to true, and setState resets it to true and resets timer to 0. Together these mean the upgrade option is preselected every time the panel opens. The cost field and isAffordable are untouched.

For verification, the panel should behave identically to before. The same images should appear at the same offsets for each combination of flag bits. The level digits should be taken from the same regions. Nothing about the next level should be drawn once the level reaches 9. Pressing up or down should switch the highlighted option. Confirming should upgrade the same slot when the tower is affordable, or sell it when the sell option is selected. A simple check is to open the panel on towers at different levels, including level 9, and compare what it shows and does against the current build.